When a map widget is removed, it stays behind in the provider's in-frame, visible and not-visible tracking, so later updates can still report it. Widgets entering the frame also aren't recorded as visible, and unchanged visible widgets can be listed twice. These lists should stay accurate.

Right now removeMapWidget only drops the widget from allWidgets and then tells the delegate it is leaving the frame. The widget stays in inFrameWidgets, visibleWidgets or notVisibleWidgets, so on the next reprocessing it can probably be compared against stale state and reported again, even though it no longer exists. I'll remove it from all three sets at removal time. The delegate call stays as it is, so removal is still reported as leaving the frame straight away.

In the update pass, widgets that enter the frame are added to inFrameWidgets but never to visibleWidgets, and they are never taken out of notVisibleWidgets. The loop over unchangingVisibleWidgets adds to visibleWidgets with no check, so a widget that is already there gets a duplicate entry. These collections look list-like, so I'm guarding each add with a contains check instead of changing their types. A widget becoming visible is added to visibleWidgets and removed from notVisibleWidgets. A test should remove a widget and confirm that later updates don't report it. It should also confirm that repeated updates never leave duplicates in visibleWidgets, and that a widget entering the frame appears in visibleWidgets and not in notVisibleWidgets.